The view binding classes look views up through a helper called ViewFinder, imported from a package named `unnamed`, while other view lookups go through Utils. This binding should do its lookups through the Utils lookup that requires the view and checks its type. The field ids and error strings stay the same, so every binding uses one consistent lookup path.

Right now the ItemViewHolder binding fills data, name and progress by calling ViewFinder.findView with the source view, an R.id, a "field '...'" description and TextView.class. The helper lives under `unnamed`, and that package name is unclear. Elsewhere the same three-part call is spread across many _ViewBinding classes under different names: findView, findViewAsType and findOptionalView. I want one vocabulary, so I'll switch the import to Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay R.id.date, R.id.name and R.id.progress, and the descriptions stay unchanged, so the comment tying them to the BindView annotations still holds.

The other binding classes move to Utils too. Typed required lookups become findRequiredViewAsType. The untyped listWrapper lookup becomes findRequiredView. titleBar stays optional through Utils.findOptionalView, since it may be null. I still need to check whether any other callers of ViewFinder remain. A test should bind an inflated layout and confirm that each field gets the right TextView. I'd also like it to check what happens when a view is missing or has the wrong type. That behaviour lives in Utils, so I still need to confirm what it does.